When the activity is recreated after process death, old fragment state can still be restored. The reason is that the androidx fragment state also lives inside the saved state registry's bundle. The registry's copy should be dropped before restoration, just like the framework and support fragment keys, so stale fragments never come back.

Right now onCreate removes "android:fragments" and "android:support:fragments" from savedInstanceState. It then calls savedStateRegistry.consumeRestoredStateForKey("android:support:fragments") before super.onCreate. The problem is that the registry only restores its state during super.onCreate. Consuming the key before that probably does nothing, and the fragment manager then reads the stale entry once the registry is restored. The fix is to strip the entry from the raw data before the registry sees it. I read the registry's nested bundle from savedInstanceState under "androidx.lifecycle.BundlableSavedStateRegistry.key" and remove "android:support:fragments" from it, all still ahead of super.onCreate.

The safe-call chain covers a null savedInstanceState and a missing nested bundle. That key string is tied to the androidx version in use, so it still needs checking against the dependency. A test should recreate the activity with a saved state that contains fragment state in the registry bundle, and assert that no fragments are restored.